The QR code payment screen keeps polling the server for the payment result even after it has been left. This happens when the user exits to the game, confirms the exit dialog, moves on to the order result, or is logged out. Old delayed retries still fire and issue requests, and those can act on a screen that is already finishing. Once the screen is leaving, polling should stop for good, with no further requests.

Right now the retry in pollPayResult's callback builds a new Handler() each time scheduleRetry runs. It posts a runnable that calls pollPayResult(pollingInterval) again after the delay. Nothing keeps a reference to these handlers or their runnables. So when the activity finishes through exitWithOrderResult, the showBack path, the confirm dialog's onExit, or onLogout, the pending runnable still fires. The loop then keeps going on its own.

I'll keep one Handler as a field so all retries go through it. A single removeCallbacksAndMessages(null) can then drop anything pending. Cancelling alone isn't enough, though. A request may already be in flight when the user leaves, and its response would land in scheduleRetry and post a new runnable after the cancel. So I also need a boolean that scheduleRetry checks before it posts. I'll put both steps in a small stopPolling helper and call it on every exit path that calls presenter.finish or presenter.finishLoggedOut. I'd rather do that than add a lifecycle hook, since these callbacks are where the screen decides to leave.

Edge cases: the flag is never reset, which is fine as long as each activity instance polls only once. I still need to check whether anything restarts polling on the same instance. Whether the in-flight response itself gets handled after stopping depends on QrCodeTask and is worth a look. A test should start polling, trigger each exit path, and assert that no further pollPayResult requests go out after the interval. That includes the case where a response arrives after the exit.